The rating dialog and several adapters pass raw integers to calls like setImageResource, inflate, getString and getColor instead of named resource references. These numbers are unreadable and break silently whenever the resource table is regenerated, which can show the wrong star or icon. The code should refer to its drawables, layouts, strings and colours by name, with no change in visible behaviour.

In RatingDialog, the switch over the star count sets each star ImageView. Some branches already use names such as R.drawable.ic_star_full, ic_star_filled and ic_star_empty. Others pass literal integers: 2131231354 for iv_star_yellow in cases 3 to 5, 2131231346 for iv_star_florcnt_green in cases 4 and 5, and 2131231348 for iv_star_green in case 5. Those values are only valid for one particular build of R. If resources are added or reordered, they can point at some other drawable, or at nothing, and the compiler has no way to catch it. I am mapping them to R.drawable.star_yellow, star_fluorescent_green and star_green. Those drawables still need checking in the project. I am keeping the switch, the was_rated = "YES" assignments and the order of the branches exactly as they are.

Looking up resources by name at runtime would add a reflection cost and still fail silently, so compile-time constants are the better choice. The same kind of literal appears in SocialOptionAdapter, ChapterListAdapter, PremiumSongAdditionalResourcesAdapter, AdditionalResourcesAdapter and probably other files, so I will fix them together. Each number has to map to the resource it actually resolves to, or the UI changes. A test should check that ratings 3, 4 and 5 show the expected drawable on each star, for example with Robolectric's shadow drawable resource id.